HandoverActivity still calls a few classes by their fully qualified names inline, such as upload.TicketUploader and printer.PrinterSetting, while everything else in the file uses imports. This is inconsistent and makes those call sites harder to read. The file should use normal imports and short class names, with no change in behaviour.

In HandoverActivity, the upload path calls upload.TicketUploader.uploadTickets for pending selling data and upload.TicketUploader.uploadInvalids for reversed tickets that have not been sent. hasDailyStatementTemplate reads printer.PrinterSetting.getLineWidth to choose a template size. Every other dependency in the file, such as ConfigStore, SyncHelper, AppState and CashAmountCalculator, comes in through the import block. These qualified names are leftovers, and the same cleanup is going on in several other files with the same pattern.

The fix is to add imports for printer.PrinterSetting and upload.TicketUploader next to the existing config and helper imports, then shorten the three call sites. An alternative would be to qualify the rest of the file to match, but that goes against the style used everywhere else. I need to check that no other class named TicketUploader or PrinterSetting is already imported or declared in this file's package, because that would cause a clash or silently pick the wrong class. Nothing changes at runtime, so a clean compile is the real test. The existing upload and template-size behaviour should still pass as it does now.